The camera scan fragment binding gets its layout ID from `LayoutRes2.camera_scan_fragment`, a holder class outside the module's own generated resources. Other binding classes have the same problem. Layout lookups should come from the module's standard resource IDs, so inflation stays correct and consistent when resources are regenerated.

Right now `CameraScanFragmentBinding.inflate` passes `LayoutRes2.camera_scan_fragment` from `app.camera.ui` into `ViewDataBinding.inflateInternal`. That ID lives in a side class, not in the module's `R`. If the side class drifts from the real generated resource table, inflation can point at the wrong layout or break the build. The cleaner fix is to import `com.cydafen.camera.R` and use `R.layout.camera_scan_fragment`. Keeping the holder class in sync would only preserve a second source of truth.

The same swap is needed in the sibling bindings. `CategoryItemCardBinding`, `CameraScanFileScanGuideBinding` and `CameraScanCommonGuideHorizonBinding` also use `LayoutRes2` and move to the camera `R`. `SelectSingleViewBinding` and `SelectSingleViewItemBinding` use two different `LayoutIds` classes and move to `com.cydafen.commonlib.R`. Each file has to import the `R` of the module that actually owns its layout. I still need to check whether anything else references `LayoutRes2` or `LayoutIds` before removing them. A test should inflate each binding and confirm its root view matches the expected layout.